The annotation implementation classes (AdminPanelComponentImpl25 and its siblings) each render the schemeType segment of toString through a different, inconsistently named helper, and their doc comments name the annotation differently from the wording now wanted. Every class should use one shared helper for that segment and name the annotation the same way, with the rendered text unchanged.

Right now toString in AdminPanelComponentImpl25 builds the annotation's source-like text step by step. It calls ComposeHelpers5.appendIntParts for publicCategoryName and version, then HelperFunctions.appendValueParts for the schemeType segment, then TextHelpers2.appendFour for dataType. The sibling classes do the same job with HelperFunctions.appendKindPair, appendValuePair, appendS020Pair or appendPair. These helpers probably do the same thing under different names, which makes the classes hard to compare and keeps redundant code in place. I'll route every class through one ToStringBuilders.appendPair. It takes the same arguments in the same order: builder, section text, the ", schemeType=" label, the value and the ", allowItems=" trailer.

The doc comments on the class and on equals should say ComponentDescriptor3, the same as the sibling classes. The implemented interface and the instanceof ComponentInfo check stay as they are, so behaviour doesn't change. I still need to check whether the old HelperFunctions variants have any other callers before I drop them. A test should fix the full toString output for known member values and show it matches what the other implementations produce for the same values.